When `saveBitmap2` fails to write the image, for example because the target directory does not exist, it still goes on and hands back a file path as if the save worked. On an exception, the stream can also stay open. Callers need a clear failure signal, and the file handle should always be released.

Right now `saveBitmap2` opens a `FileOutputStream` on `new File(filePath, fileName)`, compresses the bitmap into it, flushes, and closes it by hand. Any exception is caught and printed, and execution then falls through to `file.getAbsolutePath()`, so the caller probably gets a path back even when nothing was written. If `compress` or `flush` throws, the explicit `close()` is skipped and the stream is left open. I'll open the stream in a try-with-resources so it is closed on every path. I'll also return null from the catch, because a path string is the only result, and null is a simpler failure signal than a rethrown exception that would change the method's contract. The javadoc should then say null means the file could not be written. I'm applying the same try-with-resources treatment to the copy routine in `FileUtils`.

Callers that use the returned path directly still need a look, because they now have to handle null. The comment already notes that `FileOutputStream` does not create a missing directory, so a nonexistent `filePath` is the easiest failure to test. A test should check that it yields null. A second test should check that a valid directory returns the file's absolute path, with the file present on disk.